The calculator's state restoration in onCreate is harder to read than it needs to be. It pulls each saved value into a throwaway local, some of them boxed Integer, before copying it into a field, and both onCreate and onDestroy pass a bare 0 as the preferences mode. I'd like this tidied so it reads clearly, with restored state behaving exactly as it does now.

Right now onCreate calls getPreferences(0) and reads savedTextKey, leftBracketKey, rightBracketKey and backupResultKey into locals: savedText, leftbr, rightbr (both boxed Integer) and bakresultSave. Only after that does it push them into resultView, leftBracketCount, rightBracketCount and backupResult. dotEntered is already assigned directly from getBoolean. The locals add nothing, and the Integer boxing is pointless since getInt returns a primitive. I'll assign each value straight from the preferences call, the way dotEntered already is, and fold the two comments into one that still says the values come from onDestroy.

For the literal 0, MODE_PRIVATE is the named constant with that value, so behaviour doesn't change, but the intent becomes visible. I'll use it in both onCreate and onDestroy so the two calls agree, though getPreferences uses the same preferences file whatever mode is passed. Keys, defaults (empty string, 0, false) and the order relative to scrollToBottom all stay as they are. A test should check that text, bracket counts, backup result and dotEntered written by onDestroy come back in a recreated activity. Any other getPreferences calls elsewhere probably deserve a look for consistency.